The friend list view model, like many other view models, imports its logger, load callback types and disposable container from package names that differ from file to file, such as `utils`, `load` and `nf.b`. These names are opaque and inconsistent. The imports should point at one common set of packages so the code reads clearly and builds the same way everywhere.

FriendListViewModel imports Logger2 from `utils`, LoadCallback and LoadOption from `load`, and keeps its subscriptions in a field typed `b` from `nf`. The type name `b` says nothing about its purpose. Sibling view models reach the same classes through yet other packages, including `a3`, `e2`, `loader`, `logger` and `disposable`. Going by the `disposables` field name, `b` is probably a composite disposable. I replace it with RxJava's `io.reactivex.disposables.CompositeDisposable`, and I point the other imports at the shared `util` and `callback` packages.

I do the same across the friend, order, car, login and personal-info view models rather than patch this file alone, so the whole set agrees. I still need to check that the places that add to `disposables` or clear it only call methods CompositeDisposable has, since the old `b` type's API could differ. The field stays public, keeps its name and is still created inline. The check that matters is that the module compiles and a disposal on clear still runs.